The mentor Q&A stroke presenters, both live and replay, still use the old way of getting a fallback student display name and the old way of reaching the live engine service. These should follow the current shared helpers. The wanted behaviour does not change. When no local nickname is known for a granted user, a readable fallback name is still shown. Locally drawn stroke headers, strokes and batched real-time strokes still reach the live engine whenever it is available.

Today, when a user is granted drawing rights, the live presenter asks `localStudentInfo?.getStudentNickname(userId)`. If that yields nothing, it falls back to `LocalStudentInfoStore.name(userId.toString())`. Outgoing data goes through `liveEngineServiceProvider.liveEngineService?.sendUserData(...)` in three places: the real-time stroke header, the finished pen stroke, and the runnable that flushes `pendingPoints` as a `RealTimeStroke` before calling `reset()`. I am moving the fallback to `LocalStudentInfoStore.formatNickname` and reaching the service through `getLiveEngineService()` instead of the property. I use these existing paths directly rather than keeping local aliases for the old names, so there is only one way into each helper. How `formatNickname` shapes the name, and whether `getLiveEngineService()` resolves the service lazily, still needs a look in those classes. The replay presenter has the same nickname fallback, so it changes the same way. Its `isMe` stays false there.

For edge cases, the safe call on the service stays in place. While no engine is bound, sends are skipped quietly. `onUserData` still runs locally before the header and stroke sends, so local rendering does not depend on the engine. The flush runnable still resets after sending, so the next point opens a new window. A test should check three things: an unknown user gets the nickname formatted from the id, a known nickname wins over the fallback, and header, stroke and batched sends reach a bound engine while not crashing when it is null.